The series type in Viewer.StudyInfo is called Series2. The name says nothing about what the class stands for, and the "2" looks like a leftover version suffix. It should carry a name that describes a loaded series, used the same way everywhere it is referenced, so callers and implementers can read the code.

Right now, callers in the controllers, load listeners, retrieval callbacks, search listeners, filters, view panes and the annalise datamodel all import Viewer.StudyInfo.Series2 by that name. In this controller, the createTitleProvider override takes a Series2 to match the abstract method in AbstractViewerController. The rename is purely mechanical. Behaviour must not change, and the title provider still reads teachingCase each time a title is asked for. The other option is to keep Series2 as a deprecated subclass or alias, but Java has no type alias, and a subclass would split the hierarchy. A single rename across every reference is cleaner.

The abstract signature and every override must change together, or the @Override here fails to compile. I am leaving the parameter name series2 as it is to keep the edit minimal, though it now reads a little oddly. I still need to check the remaining users, including any reflective or string references to the class name. No new test is needed. The existing tests compiling and passing is the check that matters.